The UI tests repeat the long cast-and-read pattern, ((TextView) activity.findViewById(id)).getText().toString(), and the matching cast-and-setText pattern for filling form fields. This makes assertions noisy and hard to scan. Reading and entering field text should be short, uniform one-liners across all the test classes.

In JobsSearchTest the job detail check asserts company name, salary and age. Each assertion casts detail.findViewById(...) to TextView and calls getText().toString(), so the expected Chinese strings get buried in boilerplate. The same pattern appears in HomeActivityTest, AboutActivityTest, BaseDataActivityTest, CyActivityTest, PxActivityTest and others. The form tests also cast to TextView only to call setText. Since all these classes extend ServerTest, which probably already provides pick and waitFor, I'll put a text(activity, id) reader and a type(activity, id, value) writer there too. These are more shared helpers, not per-class copies.

In this file I'll replace the three detail assertions with text(detail, id). The phone check keeps its waitFor on the TextView. It needs that reference for polling until text appears, so I'm leaving that one alone. In classes where the TextView import becomes unused, I'll remove it. The Button and CheckBox handling stays as it is. Behaviour should be unchanged: the same expected strings, and the same views found by the same ids.